Many Robolectric test classes copy the same four-line setup that fakes the top running task so BaseActivity has one to read. Some copies carry the explaining comment and some do not. I want this in one shared place so each test states only which activity is on top, and future tests stop copying it.

Today SignInTest's setup builds an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for MineMissionsActivity. It then sets that task through shadowOf on the application's ActivityManager. FriendsTest, MedalTest, FeedTest and others carry the same block and differ only in the activity class. The comment saying why it exists, that BaseActivity reads the top task and Robolectric has none, appears in only some of them. I'll pull the block into a small static helper in the base com.valtetor.peipei test package that takes the activity class. I'll move the comment there as class documentation. I prefer a plain static method over a shared base test class because these tests already differ in runner config and fields, and a one-line call is the least intrusive.

Each setUp then calls the helper with its own activity class and imports it. The imports of ActivityManager, ComponentName, Context and Collections may become unused in some tests, and they need a look. The static shadowOf import may still be used elsewhere in those tests. Behaviour must stay identical: a single-task list with the given top activity. The existing tests passing unchanged is the check.